The request builder for image loading exposes its options under one-letter names: b, d and a. Both b and d are overloaded, so b(Drawable) sets the placeholder and b(true) means "skip memory cache". The disk-cache option takes an unclearly named type, l3, and callers pass l3.b. Call sites such as GlideUtils cannot be read without opening the builder. I want descriptive, Glide-style option names and a readable disk-cache strategy type, with loading behaviour unchanged.

Today RequestBuilder stores a placeholder through b(Drawable) and an error drawable through d(Drawable). The methods b(boolean), a(l3) and d() only return this. The class comment says no caching is done, so skipping the memory cache and not using a disk cache is already the real behaviour. The request downloads in the background and posts to mainHandler. The problem is purely naming. Overloading b and d across unrelated meanings makes a line like builder.b(true) look like another placeholder call. The l3 parameter gives no hint that it is a cache strategy.

I'll rename the methods to placeholder, error, skipMemoryCache, diskCacheStrategy and dontAnimate. I'll also introduce a small DiskCacheStrategy class with a NONE constant and a private constructor, to replace l3 as the parameter type. I'd rather not keep the old names as deprecated aliases. The overloads are exactly what confuses readers, and the callers can all be updated together. The three option methods stay no-ops that return the builder, because adding real caching would change behaviour. I'll also update the class comment so it refers to the new names.

Every caller has to move. GlideUtils repeats the same option block in five overloads, and its comment asks that all five stay in step, so each one gets the same edits. The import of l3 is swapped for DiskCacheStrategy. Any other use of l3 still needs a look before the type can go. A test should pin down four things: the placeholder shows while loading, the error drawable shows on failure, the option methods return the same builder, and a second load into one ImageView still discards the older result.